When a user sends a comment on a news item and closes the screen before the server answers, the late reply should do no more than close the "loading" dialog that the send opened. It should not crash or act on the screen that is gone, and the dialog should not be left showing. Today no test covers this. I want the comment flow covered the same way as the other late-answer cases in the app, such as a refresh answered after the home screen has closed.

The comment test gets the home screen through `AppRun.home()`, which hands back only the activity, so the test cannot pause, stop or destroy it. I'll switch it to `AppRun.homeController(new Intent(Intent.ACTION_MAIN))`, keep the controller, and take the activity from `controller.get()`. The test then opens news 101, logs in and posts one comment as before. After that I add a second send, answered only after the screen has closed.

I need a reliable order. First the request reaches the server, then the activity is destroyed, and only then does the answer come back. Holding `synchronized (server)` around the send probably keeps the stub server from answering until the block exits. The refresh test uses the same pattern. Inside the block I set new text, click `btnSendComment`, and grab the loading dialog with `ShadowDialog.getLatestDialog()`. Then I wait until `asked("comentar.nota")` reaches `sent + 2`, which is the second send on top of the earlier count, so I know the request arrived. Then I run `controller.pause().stop().destroy()`. Outside the block I wait until the captured dialog is no longer showing.

The test pins down one thing: the late answer closes the dialog and raises no error. I'll capture the dialog right after the click, so it is the one this send opened and not an older one. Whether the comment code already handles a detached fragment or activity, or needs a guard, still needs a look. The test will show it. Robolectric's `ActivityController` and `ShadowDialog` need importing, plus `android.app.Dialog`.